In the image compression code of the Android plugin, the name `ratio` means two things. In the callers it is a fraction between 0 and 1, while inside `compression` it is an integer JPEG quality from 0 to 100. The callers also hold that converted value in a one-letter variable `r`. This makes the code easy to misread, and a future edit could pass the wrong scale. Please clean up the naming so each value's meaning is obvious. Behaviour must not change.

Both result callbacks read a `ratio` that the comment says must be in 0..1. They turn it into a percentage with `(int)Math.ceil(ratio * 100)` and store it in `r`. Then they call `compression(bitmap, r)`. That helper names its int parameter `ratio` and passes it to `bitmap.compress(Bitmap.CompressFormat.JPEG, ratio, stream)`. The same word stands for a 0..1 double in one place and a 0..100 int in another. Someone could easily pass the raw fraction into `compression` and get almost zero quality.

I'll rename the local to `quality` in both call sites. I'll also rename the helper's parameter to `quality`, since that matches what `Bitmap.compress` expects. The caller-side `ratio` stays as it is, because it really is a ratio. I could add a range check or change the parameter's type instead, but that would change behaviour, and this is meant to be a naming cleanup only. The rename is local to this file and the method is private, so nothing else should need updating. Still, I'll grep for other `compression(` calls. A test would pin down that a given ratio, such as 0.125, still produces the same bytes as before, at quality 13.